Changing the profile avatar does not work end to end. When a picture is picked from the album and cropped, the cropped image does not reliably get uploaded, so the avatar is never saved. The certification screen uses the same crop step and probably has the same problem. The crop result should land somewhere the app can read as a plain file, so the upload succeeds after cropping. The profile editor test should also go through the real crop screen instead of faking its result, so this path stays covered.

Before each crop, the gallery and camera branches of PersonEditActivity, and the camera branch of OtherCertificationActivity, set ImageCropUtils.cropImageUri from createImagePathUri(this). That helper inserts a new entry into MediaStore and returns a content URI. UCrop then writes the cropped image to that URI. The upload side probably treats cropImageUri as a file and calls getPath() on it. For a content URI, getPath() is a provider path, not a file on disk, so the cropped picture never reaches the upload. That matches the symptom that avatarUrl never gets set. I still need to check exactly how the result is read after UCrop.REQUEST_CROP.

I could convert the content URI to a file path at upload time, but that needs a resolver query and still leaves an unneeded gallery entry for every crop. It is simpler to give UCrop a file URI from the start. I will add createCropFileUri to ImageCropUtils. It builds a Uri.fromFile for a new "crop_<millis>.jpg" file in the app's image folder, created through FileUtils.mkDirs(FileConstans.DIR.IMAGE), so its getPath() is the file itself. Every call site that sets cropImageUri before UCrop.of switches to it. That covers both PersonEditActivity branches and OtherCertificationActivity, where the camera branch sets cropImageUri the same way. The timestamp in the name keeps each crop target fresh, as the existing comments expect. createImagePathUri stays in place for the camera capture target.

The current test hides the bug. It writes three arbitrary bytes to a temp file and calls onActivityResult with UCrop.REQUEST_CROP and a hand-made output URI extra, so the real destination URI is never used. Instead, the test should write a real decodable PNG with ImageIO, because UCrop has to load it. I will make it 30x40 so the 1:1 aspect ratio actually has to crop something. The test then delivers it as GET_IMAGE_FROM_PHONE data and takes the crop intent the activity starts. It builds UCropActivity from that intent and taps the confirm action in its toolbar. Finally it feeds the cropper's own result code and intent back through receiveResult, which sends the real output into the same request path the app uses.

The toolbar lookup walks the view tree by child index, which is brittle if UCrop's layout changes, even though UCrop gives its toolbar an id. The test still ends by waiting until avatarUrl is no longer empty and then saving, so it confirms that the crop file was uploaded.